The MIDlet UI tests keep repeating the same boilerplate. Every single-run test starts a MidletRun, runs one scenario and quits, spelled out in three lines each time. Every download scenario in the converter and weather tests also goes to a screen slot, opens menu item 0, waits for the terms form and presses the accept command. That is four lines copied everywhere. The wanted outcome is that each test states these steps once, through shared helpers, so scenarios read as intent and a change to the terms flow is made in one spot.

Today each test class, including ConverterTest, WeatherTest, MapTest, ClocksTest and SettingsTest, opens its single-run tests with MidletRun.start(), run(scenario) and quit(). The download scenarios DownloadRates, FailedRates, WeatherTest.download and Failed all repeat Drive.go(slot), Drive.menu(0), Drive.showing(Form.class) and Drive.command(AppSettings.getString(59)). Nothing is broken. The cost is duplication. If the terms step changed, for example a different menu index or command string, every copy would need the same edit, and missing one would leave the tests out of sync.

I'll add a static MidletRun.once(scenario) that starts, runs and quits, matching what the callers do now. I'll also add Drive.download(slot), which performs the go, menu, showing and command sequence and returns the BaseScreen from go, so callers can cast it to ConverterScreen or WeatherScreen as before. One catch is DownloadRates. It asserts the "N/A" total label after go(3) but before the menu opens, so it can't simply call download. It will call go(3) for that assertion and then download(3). Calling go a second time on the same slot needs a check that it lands on the same screen instance, since the wait condition reads screen.store.lastSync. A static once means no run is kept, so tests that restart keep using start() directly.

Moving the Form import into Drive lets ConverterTest drop it. The WeatherTest import still needs a look because of other uses there. Behaviour should stay identical. The existing tests are the check: the rates sync, the failed-download alert keeps "0.858", and the forecast rows and Not Found alert should all pass unchanged.